The music mode screens (the standard one and the W4 Lite one) are tagged with an EventBus-specific marker annotation. The project wants one general marker for classes that must stay intact at runtime, and these screens must still receive their events afterwards.

Right now MusicModeActivity and W4LiteMusicModeActivity carry @EventBusRegister, imported from com.rendania.upup.base.utils. Both also import Subscribe and ThreadMode, so they probably have EventBus subscriber methods. I am switching each class to the general KeepAtRuntime marker from the same package. This is not just a rename. Whatever reads @EventBusRegister today still needs a look, for example a base activity that registers annotated classes or keep rules for a release build. If it only knows the old annotation, these activities could silently stop getting events, or their subscriber methods could be stripped. That code has to recognise the new marker as well.

Other classes that still use @EventBusRegister probably need the same switch, and once nothing refers to the old annotation it can go. A test should post an event while each music mode activity is open and check that its @Subscribe handler runs with the expected ThreadMode. It should also confirm that a minified build keeps those handlers.